The saved-remote lookup on `BleSpStore` is called `getAll2`. The name is unclear, and the adapter, the device list activity and the tests all depend on it. It should be renamed to a plain, clear name so that callers read naturally and later maintenance of the saved-name lookup is less confusing.

Right now `BleSpStore.getAll2(context)` returns a map from MAC address to saved name. `BleDeviceListAda.convert` reads it to pick the display name, `BleListActivity.isDeviceSaved` checks it for a non-empty entry, and `BleListActivityTest` asserts on it after a rename. The "2" suffix is unclear. It hints that another variant exists, so I will check in `BleSpStore` whether a method already called `getAll` exists that would clash, or that callers might mix up with this one. I want a rename with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion going.

Every call site has to move together or the build breaks. That means the adapter, the activity including its Javadoc that mentions `getAll2`, the test, and the method itself in `BleSpStore`, which still needs a look, along with any other callers I find by searching. The test keeps its existing checks. After renaming to "我的遥控", the map holds that name for 11:22:33:44:55:66. After a blank rename, the map holds "Simage M1". Both checks now go through `getAll`.